The channel start-up and agreement-tip tests lean on things they should not need. One checks the AppsFlyer key by reading a static field straight off the AppsFlyer application class. Another opens a real HTTP connection to the privacy page and expects a 200 response with an HTML content type. The first ties the test to the SDK's internals. The second makes the suite depend on a reachable server. The tests should confirm the same behaviour through what the SDK visibly does: its logs and the URL the agreement web view loads.

In the start-up test, most of the channel initialisation is already checked by counting log lines, such as the Push "onCreates", AIHelp "initApplication" and Firebase "init start" messages. The AppsFlyer key is the exception. It is checked by importing Zenmelin_AppsFlyer_GlobalApplication and comparing its AppsFlyer_APPKey field with "demoAppsFlyerKey". That field is probably meant to stop being part of the surface tests touch. The same tidy-up elsewhere drops direct AppsFlyerLib access in the analytics test and narrows public members on the Google login class. I will swap the field read for a log count, so the test expects exactly one "init start => appsFlyerSDK_key : demoAppsFlyerKey" line. I still need to confirm that the AppsFlyer init logs that exact text, including spacing and arrow, and logs it only once. Otherwise the count of 1 is wrong. Once that is done, the import of the AppsFlyer application class can go.

The user-agreement test asserts that the web view's last loaded URL is GameActivity.serverUrl plus "/privacy.html". It then opens an HttpURLConnection to that URL and checks for a 200 status and a "text/html" content type. That second part is really testing the demo server, not the SDK. It can fail for reasons that have nothing to do with the dialog. I will keep only the URL assertion, collapsed into one line, and drop the HttpURLConnection and URL imports.

The rest of that test keeps its coverage unchanged. The dialog must be showing, and the JS bridge calls invokeSdkUbiPrivacySettingGet and invokeSdkUbiPrivacySettingSet must still return the expected JSON and "true". What the tests pin down afterwards is that the AppsFlyer key reaches init exactly once, and that the agreement dialog points at the privacy page. Whether the server actually serves that page is no longer checked.